Across the app, views are still looked up with explicit casts such as `(RelativeLayout) footerView.findViewById(...)`. These casts are redundant now that `findViewById` is generic. Lint and the IDE flag every one of them, which clutters warnings and makes the view-binding code noisier to read. The codebase should drop them.

In AddNotesActivity, the close and save buttons are fetched with `(RelativeLayout) footerView.findViewById(...)` and then given click listeners that call returnCancel and the save path. Because `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. Removing it keeps the static type exactly as it is. At runtime, the check simply moves into the implicit checkcast the compiler inserts, so a mismatched layout would still fail, just the same way. I could switch to view binding instead, but that changes structure across many screens. Dropping the casts is the minimal, behaviour-preserving cleanup.

The same pattern runs through MapsActivity, CharactersAdapter, MySavedTreesActivity, TutorialActivity and both dialog fragments, so I am sweeping them together. A build with lint showing the redundant-cast warnings gone is enough, and no new test is needed.